The AI assistant screen has its chat socket address written directly into the activity. It ignores the syridex.host setting that every other service address follows. As a result the assistant can't be pointed at a local backend for testing and always fails there. The chat address should follow the host override the same way the other addresses do, and keep its websocket scheme.

Today host() in SyridexInterfaceUrl only rewrites addresses that start with http or https. When the syridex.host property is set, it swaps that scheme and authority for the configured host with any trailing slashes removed. AideActivity builds its websocket URL from a literal "wss://chat.example/ws/" string, so the override never touches it. Moving that literal into a constant here is the natural fix, and it makes AideActivity read SyridexInterfaceUrl.AI_CHAT. But host() would then leave it alone, because the pattern doesn't match ws schemes. And a configured host like http://127.0.0.1:8080 can't just be pasted in, because the socket needs ws, not http.

So I'm widening the match to (https?|wss?). When the original URL starts with ws, the leading "http" of the configured host becomes "ws". That turns http into ws and https into wss, and http URLs keep their scheme as before. Unset or empty properties still return the URL untouched. The assistant test should connect through the override to the local backend and get a real reply.